The background texture picker on the two-photo collage screen uses pattern names and activity members that no longer match the rest of the collage code. It should keep working as before: the colour-picker entry opens the picker, and any other entry applies that texture.

Right now the click listener uses the clicked view's id as an index into Collage_number02.patternIds. When the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog that starts at red. Otherwise it stores the drawable in owner.selectedPatternId and rebuilds the collage images with owner.buildImages(owner.createFromResource(...)). The rest of the collage code is moving to another set of names. Collage_number01's array becomes filterImages, and Collage_number02 is laid out the same way. FilterColorListener now calls blurShadow and createColorMask and documents backgroundRes. I could leave old-named aliases in place, but I'd rather the listener use the same vocabulary directly. So it reads filterImages, sets owner.backgroundRes, and builds with blurShadow(createMaskedImage(...)). I still need to check that the owner activity really provides those members.

The lookup still happens at click time, so the view ids must stay within filterImages' bounds. Collage_number02's array has three entries and Collage_number01's has two, so the thumbnail ids should probably be checked against the array this screen reads. A test should check two things. Clicking the txtpltfont entry opens the dialog and leaves backgroundRes alone. Clicking a texture entry sets backgroundRes to that drawable and refreshes collageView's images.